On the group material screen, the do-not-disturb switch is tied to the conversation's pinned state, so it shows whatever "pin to top" shows. It should reflect the conversation's actual message-receive setting. Otherwise users see a muted group as not muted, and a pinned group as muted.

Right now the group material layout binding reads GroupVM.conversationInfo's isPinned and pushes that one boolean into both sbMsgTipsSetting and sbMsgTop. That is why the do-not-disturb switch just mirrors pinning. The fix is to bind sbMsgTipsSetting to the conversation's recvMsgOpt and treat any nonzero value as "do not disturb", while sbMsgTop keeps reading isPinned. I could also add a separate boolean to GroupVM, but deriving it straight from ConversationInfo keeps both switches on the same source and refreshing together. When conversationInfo has no value, both flags should default to false so both switches start unchecked. Probably the layout expression needs updating so the generated binding changes with it.

The test should build a GroupVM whose ConversationInfo has recvMsgOpt set to 2 and leaves pinning at its default. After executePendingBindings, it should check that sbMsgTipsSetting is checked and sbMsgTop is not. That shows the two switches are now independent.